The binding classes for our list-item and popup layouts, such as AnswerSelectListItemBinding, each carry a second set of inflate and bind overloads that take an untyped component argument. These overloads are marked @Deprecated, and each public no-component method simply forwards to one of them. Callers see twice the API surface, and autocomplete offers deprecated entry points. The wanted outcome is that each binding exposes only the plain inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods, with the default component used and behaviour otherwise unchanged.

Right now every public entry point on AnswerSelectListItemBinding is a one-line forwarder. The three-argument inflate passes DataBindingUtil.getDefaultComponent() into a four-argument inflate. The one-argument inflate does the same into a two-argument overload. bind(view) forwards to bind(view, component). Each of those deprecated overloads is the only place that calls ViewDataBinding.inflateInternal, or the protected bind(component, view, layoutId), with R.layout.answer_select_list_item. So the deprecated methods are where the real work happens, and the public non-deprecated ones are thin wrappers.

I want to drop the deprecated overloads entirely. Their bodies move into the remaining public methods, which pass DataBindingUtil.getDefaultComponent() straight through. Keeping the overloads and dropping the forwarders would leave deprecated methods as the primary API, which is backwards. Inlining keeps each call identical to what it does today: the same layout id, the same root, the same attachToRoot (null and false for the single-argument inflate), and the same default component. Only the call depth changes.

The same reshaping applies to ItemCardBinding, ItemMineBinding, ItemTextBinding, LivePopupBinding, ItemJifenBinding and probably the remaining binding classes, so they all stay consistent. Before removing anything, I still need to search the project for callers that pass an explicit component to inflate or bind. Those would stop compiling and need moving to the plain overloads. A test should inflate each layout through both inflate variants and through bind, then check that the returned binding is non-null and carries the expected root view. With attachToRoot true, it should also check that the view is added to the given parent.